In the same-frame case list, a row whose case has no image URL keeps showing the cover from whatever case last used that recycled row, so users see the wrong picture. The small tag labels are also clipped, because their height is pinned too small for 12sp text. Empty covers should show blank, and the tags should render fully.

In the bind code, the cover is loaded through LJImageLoader only when bean.imageUrl is non-empty. With an empty URL nothing touches viewHolder.image. Because the RecyclerView reuses holders, the previous row's drawable stays in place. The fix is an else branch that clears it with setImageDrawable(null). That is simpler than a placeholder and means "no image". I'm not adding the URL-tag guard here, because this path hands the view straight to into(). Whether the loader cancels stale requests on its own probably still needs a look.

The tag TextViews call setHeight with 10dp, which forces an exact height smaller than a 12sp line, so the text gets cut off. Switching to setMinHeight keeps 10dp as the floor and lets the text measure itself. The sibling class needs the same two changes. Tests should check that binding an empty-URL item after an image item leaves the ImageView drawable null, and that a tag's measured height is at least its text line height.